The fragments that extend BaseFragment declare their Hilt entry points inconsistently. Some extend BaseFragment directly, others extend a generated Hilt_ class without naming the base. All of them should use one explicit form that builds and injects reliably, including IntroSelectReceiptSampleFragment.

Today IntroSelectReceiptSampleFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentIntroSelectReceiptSampleBinding> directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as AuthFragment, SplashFragment and MainFragment, already extend Hilt_X yet keep a bare annotation. Without the annotation argument, Hilt cannot know which class the generated Hilt_X should extend. I want every BaseFragment subclass in the explicit form, @AndroidEntryPoint(BaseFragment::class) while extending Hilt_X, so the chain no longer depends on the bytecode transform. I prefer that over keeping the short form in some places, because mixing the two styles is what caused the confusion.

In this file the superclass becomes Hilt_IntroSelectReceiptSampleFragment<FragmentIntroSelectReceiptSampleBinding>. The generated class has to carry BaseFragment's type parameter for that to compile. The annotation argument also needs BaseFragment imported here. The viewModels() delegate still relies on the fragment being a Hilt entry point, so the same sweep has to cover every sibling fragment. To verify, I check that the project compiles and that injected fields and view models resolve at runtime on each screen.